The carpool order list can show wrong results when several page requests are in flight together. This happens, for example, when the user pulls to refresh while a load-more request has not yet returned. A late reply for an earlier page can then be handled as if it were the current one. It gets appended again or overwrites the list, and the empty-state logic is misjudged. Only the response for the page currently wanted should affect the list. The empty-state tip should still show as it does today.

Right now the request builds its URL from the `number` field, and the callback's `onSuccess` reads `number` again when the reply arrives. It uses `number` to decide whether this is the first page with no rows, which shows the tips view and hides the list. It probably also uses it to choose between appending rows and advancing the page. `number` can change between sending and receiving, for instance when a refresh resets it to 1 while an older request is pending. So a reply is then read against a page it was never fetched for. Results can get duplicated or misplaced, or the empty state can be shown wrongly.

I will capture the requested page in a final local, `page`, and use it to build the URL. At the top of `onSuccess` I will drop the reply when `page` no longer equals `number`. A request token or cancelling the old call would also work. But comparing against the page number needs nothing new in `HttpUtils` and fits how the fragment already tracks paging. One edge case: two requests for the same page number both pass the check. That case would probably need cancellation, which I am not adding here. Error callbacks are not guarded by this check and probably still deserve a look.

While I am in this code, I will make `tipsView.setText` take the string resource id directly instead of going through `getResources().getString`. This gives the same text and avoids calling `getResources()` when it isn't needed. A test should start a load for page 2, reset `number` to 1 before it completes, and check that the late page-2 reply changes neither the adapter data nor the empty-state views.